Several activities import the photo picker under an alias, calling it ImagePicker even though the class is PhotoPicker. This makes call sites harder to search for and easy to mistake for a different picker. They should refer to the picker by its real name, with no change in behavior.

In FDCreditIdentityCardActivity the import reads "unnamed.PhotoPicker as ImagePicker". The ocClick handler then calls ImagePicker.start(this, 1, true, null, frontRequestCode) for the front image and the same with backRequestCode for the back image. The alias adds nothing. It only hides which class is in use, so a search for PhotoPicker misses these call sites. The same alias appears in SignVerifyIdActivity, SignVerifyCompanyActivity and LXVerifyCompanyActivity, so I'll fix it in all of them together rather than leave the naming mixed.

The fix is to drop the alias and call PhotoPicker.start directly with the same arguments. Nothing about the calls changes: the count of 1, the true flag, the null and the request codes stay as they are. I could have renamed the class itself to match the alias, but that reaches far beyond these screens. One risk remains: the file might already import something else named PhotoPicker, which would clash once the alias is gone, so I need to check each file's imports. Compiling is the real test here. Beyond that, a quick manual check that tapping each image still opens the picker and returns on the right request code should be enough.